On another user's profile screen, a post's row doesn't follow shares or collects made from its share dialog. After cancelling a collect there, the row still thinks the post is collected, so the next tap on 收藏 cancels again instead of collecting. A share isn't counted on the row either. Rows on this screen should stay in step with shares and collects, like other feed lists.

ProfileOtherActivity builds its FeedAdapter inline inside the RecycleViewHelper constructor and keeps no reference to it. Nothing updates the rows' FeedInfo when ShareUtils or CommentPresenter posts a CollectEvent or ShareSuccessEvent. The share dialog reads its starting state from feed.collected, so a stale flag makes the toggle go the wrong way. The adapter is gaining subscribers that flip feed.collected and bump share_count for the matching post id. Its doc says a screen that shows it must register it on EventBus, so this activity has to do that.

I keep the adapter in a field, register it right after building it, and unregister it in onDestroy before super, the same as UserListActivity does for COLLECTS. I register the adapter rather than the activity, so the row logic lives in one place for every screen. If an event arrives before the list loads, the loop just finds no match. A test should open this screen, cancel a collect through the share dialog, then tap again, and check that the post ends up collected. It should also check that a share raises the row's count.